The video editor screen has tests for saving with and without a watermark, but much of its behaviour has none. Nothing checks that play after an edit puts the rendered preview in the player, that a failed or commandless render shows a toast, that back is refused only while rendering, that instance state round-trips, how progress percent is worked out, which crop ratio portrait videos get, or how an already-rendered preview is saved. Opening the editor by directory-listing index is also fragile once several templates exist. I want these behaviours covered by reliable tests.

Right now openEditor picks the template by taking the position of the folder's name in folder.getParentFile().list() and clicking that row of the home ListView. That assumes the adapter lists folders in the same order the file system returns them, which nothing guarantees. It holds while only one template exists, but a test that makes several templates in a row would click the wrong one. I want to walk the list's items instead, compare each getItemAtPosition against the folder name, and click the row that matches. That ties the click to what the list actually shows.

The save helper currently taps save, picks a card in the watermark dialog, then waits for SaveVideoActivity to start. Several new tests need the first half without the wait, because they expect a failure toast, or want to press back mid-render. So I split out startSave, which taps save, checks the latest dialog is showing and clicks the card, and have save call it. That is simpler than adding a flag to save.

For the failure paths I can break the template instead of mocking the renderer. Deleting img1.jpg should make the ffmpeg run fail, and I expect the "Failed.." toast and the progress dialog to be hidden. Deleting python.json should leave no command, so "Command Empty" should appear. Since rendering is asynchronous I poll with TestHost.await on the latest toast text rather than checking it immediately. The back test starts a save, idles the main looper 20 ms so rendering is under way, and expects the exact "You can't go Back, Please wait to get back." toast with the activity not finishing. It then waits for the render to finish the activity itself, and checks that a fresh, idle editor finishes right away on back.

Play after an edit: I set musicPath to a short generated sine tone, return RESULT_OK from the music picker, and tap exo_play. Then videoReady should become true and videoChanged false, and the player's current media item should point at the outputFile field, which must exist on disk. For instance state I expect "duration" as "2" and "video_resolution" as the string "null" for the stock template. Overriding duration to "7" and rebuilding with setup(state) should show up in videoDuration.

toProgressPercent is private, so I call it by reflection. With a two-second template, the cases are 0 → 0, 1000 → 50, 1999 → 99 (truncated, not rounded), and 2000 and 5000 both → 100, so it never passes a hundred. For the crop ratio I make templates whose python.json has its h/w pair rewritten. 640 by 360 should give "9,16". 360 by 640 gives "16,9", and so does the square 480 by 480, so a tie is not treated as portrait. This is exactly the multi-template case the openEditor fix is for.

Last, startRendering with videoReady already true. Without a watermark it should skip the render: videoTask stays null and SaveVideoActivity starts directly. With a watermark it must still re-render, and the result needs the yellow pixel at 270,30 in outputFile, the same check the existing watermark test uses. These tests set static fields such as videoReady and musicPath, so I still need to check whether setup resets them between tests.